The confirmation dialog for clearing memo data is not wired to the state the rest of the app uses. It resolves its view model through a custom resolver against a placeholder state class, and it hides the status bar through an in-house wrapper that uses bare integer codes. As a result, the answer the user picks never reaches the memo screens reliably. The dialog should share the memo view model with the host, so the dashboard sees the answer. It should hide the status bar through the standard AndroidX API. Its click listeners should be able to read its arguments and view model.

Right now `Confirmation` builds its view model lazily through `ViewModelResolver.resolve` with `EmptyViewModelState` and a `ViewModelOwnerProducer`. It also calls `SystemBarsController(...).impl.hide(1)` on the dialog window. `PositiveClickListener` and `NegativeClickListener` take the dialog and read `dialog.viewModel.result` and `dialog.args.arg.tag`. But `args` is private here and there is no `viewModel` property, so the listeners can't reach either of them. Other parts of the app are moving to Koin and to the AndroidX inset APIs. The activity now uses `WindowInsetsControllerCompat` with `WindowInsetsCompat.Type.statusBars()`, and the DI module registers `MemoViewModel` under the old name. So I'll resolve `MemoViewModel` with `getSharedViewModel`, which keeps it tied to the host activity and not the dialog. I'll expose it through a public `viewModel` getter and make `args` public.

I'm choosing `getSharedViewModel` rather than a dialog-scoped view model. A result posted by the listener is only useful if the dashboard's handler watches the same instance. The dialog also has its own decor view, so hiding on the host window alone isn't enough. The hide has to stay on `dialog.window`. A test should open the dialog with a tag, tap each button, and check that the activity's `MemoViewModel.result` receives `MemoClearedEvent` or `MemoPresentEvent` with that tag. Opening the dialog with no args should still fail, as it does now.